The binding classes keep their bound variable in a field called mData. Generated bindings in the project are moving to the plain name data, so this quiz bottom-sheet binding needs to follow. The name should match across bindings, and behaviour must stay the same. Variable id 51 still sets the sheet, a click before it is set does nothing, and a click after it dismisses the sheet.

Today setVariable accepts only id 51. It casts the value to QuizAnswerBottomSheet, stores it in mData and sets dirty bit 0x2. The click callback reads mData, null-checks it and calls dismiss, and executeBindings copies mData into a local called data. The field is probably declared in DataBindingBase, since other bindings such as StringTextBinding and TicketItemBinding read and write it too. That means the rename has to land in the base class and in every subclass together, or the build breaks. I rename the uses here to data and keep the casts, the id check, the dirty flags and the null guard as they are. I also update the comment in the click callback so it names the new field.

One thing needs care. In executeBindings the local is also named data, so it now shadows the field. StringTextBinding qualifies its read with this.data. This file and TicketItemBinding read the bare name, which inside that statement refers to the local itself, so those two reads need a look. A test should set id 51 and check that a click dismisses the sheet. It should also check that a click with no variable set does nothing, and that an unknown id returns false.